User folder ids are handled inconsistently across the folder screens. The shared folder state stores plain integers for user folders and their parents, while the rest of the folder code works with a typed user folder id that wraps an unsigned value. Every screen converts back and forth in its own way, so a mistake can route or match the wrong folder. I want the folder list to carry typed ids throughout. Navigation routes and the add/edit dialog should keep taking plain integers, converted in one predictable way. Folder actions must behave exactly as they do today.

In `FoldersViewModel`, the folder menu actions build routes straight from `folderId.value`. That applies to `UpsertFolderRoute` for edit and add-subfolder, and to `DeleteFolderRoute`. Navigation goes through `navigateTo(...)`, and the delete-all check goes through `canDeleteConversationFrom(folderId)`. The routes take `Int`, and that only works while `UserFolderId.value` is itself an `Int`. Once the typed id wraps a `UInt`, every place that hands it to a route has to call `toInt()` explicitly. The reverse direction, in `UpsertFolderViewModel`, has to call `toUInt()` before `toUserFolderIdentifier()`.

I keep the routes on `Int` and do not widen them to unsigned values. They are the navigation boundary, and other screens probably build them too, so changing them would spread further than this work needs. `toInt()` and `toUInt()` reinterpret the same bits. An id above `Int.MAX_VALUE` becomes negative on the way into a route and comes back unchanged on the way out, so the round trip holds. Any code that compares route ints to folder ids must convert the same way. That is why `GetUpsertFolderName`, `GetUpsertFolderParentId` and `GetParentFolders` compare with `id.value.toInt()`. I am also moving the view model onto the current call style of its collaborators: `navigateTo.navigate`, `canDeleteConversationFrom.canDelete` and `getAllAsSequence()` on the folders. The selected-folder fallback to the first main folder keeps its logic.

`UpsertFolderViewModel` loses `internal` and now calls the helpers with their renamed parameters. The other call sites of these helpers and routes still need a look. Tests should confirm four things. Edit and delete-folder produce routes whose int equals the id's value. Add-subfolder sets `parentFolderId` and goes to the folder limit route when no more folders are allowed. Delete-all navigates only when `canDelete` allows it. An unknown selected id falls back to the first main folder.